The controller's flag for an established link is named `connecting`, yet it is set when the connection starts and cleared when it completes or DFU ends. It therefore means "connected", and the name misleads anyone reading the precondition checks. It should be named for what it tracks, with behavior unchanged.

In XlController the boolean `connecting` sits next to `connectRequested`. ControllerForwarder sets it true in onStart and false in onComplete, in both cases only when no DFU is running. This DFU event handler clears it when DFU fails and when it completes. `checkConnecting` gates every request (status, settings, data, info, mode, config, DFU start) and reports error 3 when it is false. `connectDevice` reports error 5 when it is true. `connectRequested` already covers the pending phase, so this flag really means "link is up", and the name suggests the opposite. I am choosing a plain rename to `connected`, and `checkConnecting` becomes `checkConnected`. I am not adding a separate state enum, because the two booleans already express the states the code uses.

This is a pure rename. Every read and write keeps the same value and the same place, including the dfuInProgress guards. The field is package-private, so I need to look for any other same-package users before renaming. Tests should confirm that the error codes 3 and 5 behave exactly as before.